The room list item binding is out of step with how the rest of the app now loads images and reads room data. Room covers load through an older path instead of the deferred, attach-aware loading other views use. The score-border icon URL goes through an older download-URL helper rather than the app's redirect rewriting. Medals use the older builder call, and the room click callback still carries a hardcoded number in front of the room. I want room items to load images like other list views and to show medals as small icons. The click should deliver just the room, with all existing visibility rules unchanged.

Right now `bindRoom` loads the room face with `loadImageUrl(room.roomFaceUrl, false, true)` and reads every field through getter calls such as `getRoomName()`, `getRoomMemo()`, `getDisplayUsersCount()` and `getLockByPassword()`. It renders medals with `MedalViewBuilder.showMedals(..., isFork = true)` and fires `onRoomClick(3, room)` on the avatar. For the score border it loads `it.getIconUrl().toDownloadUrl()` into `badgeSvga` with Glide. Apart from the constant 3 in the click, it works, but each of these is an older entry point that other views have moved away from.

The image side is the part I care about most. Other holders, such as the message type holder, now call `loadWhenAttached` on `VImageView`, and the helper code already routes Glide loads through `RedirectResolver.rewriteImageUrl`. In a recycled list the cover should wait until the view is attached, so I switch the cover to `loadWhenAttached(room.roomFaceUrl, false, true)` and keep the same two flags. I switch the score icon to `RedirectResolver.rewriteImageUrl(it.iconUrl)`, so this Glide load resolves URLs the same way as everywhere else. That removes the `image.toDownloadUrl` import from this holder. I considered keeping `toDownloadUrl` and only changing the cover, but then this holder would still resolve URLs differently from other Glide loads, which is the drift I'm trying to remove.

The getter calls become Kotlin property access: `roomName`, `roomMemo`, `displayUsersCount`, `lockByPassword`, `countryCode`, `userEventStatus`, `roomMedals`, `ownerJoinMinutes`, `roomScorePropMap`, `roomLabelInfo`, `displayRoomTB`, `gameIconUrl`, plus `iconUrl`, `tagIconUrl` and `tagName` on the nested objects. The nullability that callers rely on has to carry over. `countryCode`, `roomScorePropMap` and `roomLabelInfo` are still used with `?.`, and `roomMedals` still goes through `isNullOrEmpty()` for the divider. I should check the types of `RoomInfo` to be sure none of these became non-null or changed meaning.

For medals I move to `MedalViewBuilder.addMedalIcons` with `isSmall = true`, passing `room.roomMedals` straight through. A name like "add" suggests it appends to `infoLayout` rather than replacing its contents. My understanding is that the adapter clears `infoLayout` before each bind, but I need to confirm that. Otherwise a recycled row would stack medals from earlier rooms. A null medal list also has to stay harmless in the builder, as it presumably was before. The click change from `onRoomClick(3, room)` to `onRoomClick(room)` means the listener interface and every implementation have to drop the int argument. I need to find each of them and make sure none of them branched on that value.

The conditional logic stays exactly as it is. The lock badge is set on every bind. `timeText` shows only when `userEventStatus` is true and `displayUsersCount >= 3`. The footer and `closeImage` are only ever turned visible here and depend on the adapter's reset. The border applies only to the score prop under key "2", and the owner join text is either "N min" or null depending on `showOwnerJoinMinutes`. I'll leave the odd country icon call through `a_2.i` untouched; what it does is unclear, and it isn't part of this work.

A test should bind rooms that differ along each field and check the results. The lock badge should follow `lockByPassword`. `timeText` should stay hidden at two users even with the status true, and show at three. The divider should stay hidden for null and for empty medal lists. Binding a medal-heavy room and then a medal-free room into the same holder must leave `infoLayout` without icons from the first room. The score icon request should use the rewritten URL only when key "2" is present. A click should deliver the same `RoomInfo` instance.